Logging across the app goes through a project-local `logging.Logger` wrapper. Other code already uses standard libraries directly. We want the install-state listener, along with the rest of the codebase, to log through Timber so there is one consistent logging path instead of a separate in-house wrapper.

Right now `InstallStateListener.onStateUpdate` maps the Play Core install status with `ScreenComposablesKt.toInstallStatus` and logs it at debug level through `Logger.INSTANCE.debug`. Then it writes the status into `vm.installStatus`, including repeats of the same status. The wrapper adds nothing here that Timber's `d` doesn't already give, and keeping it means a second logging path to maintain. Related code such as `UpdateController`, `LogTags`, `UserPreferencesStore` and `MovieDetailsMapper` is moving to Timber and to the stock Kotlin helpers at the same time.

In this file the change is just the import and the one call. It keeps the same message and the same debug level, and it leaves the setValue behaviour alone. I'm not adding a tag here. Whether a Timber tree is planted so these lines still reach logcat probably needs a look in the app setup. A test only has to check that every callback still sets `installStatus`, repeats included.